The shared auth-config check is named isAuthConfigValid, but it returns nothing and signals a bad configuration only by throwing. The name reads like a boolean predicate and invites callers to expect a result. It should be renamed so it says it validates. Behaviour stays the same.

In the Kerberos settings service, the enabled branch calls AuthenticationConfigurationValidationHelper.isAuthConfigValid on the pending settings before the keytab file check. In the helper that method is declared void, and it counts enabled single sign-on methods. Any rejection from it comes out as an exception, as the comment in the identity migration service already says. So the "is...Valid" name is misleading. I could make it return a boolean instead, but every caller relies on exception flow, and the messages carry error keys, so changing the contract would ripple through all of them. Renaming to validateAuthConfig keeps the semantics and makes the call sites read correctly.

The rename touches the helper and every caller: Kerberos, SAML, SSPI, OpenID, mutual SSL, PAT impersonation, legacy identity mode and identity migration. Since the method is public static, any other callers, including tests, still need a search. While in these files I'm also fixing a few misspelled locals, such as "ellipitc" and "Passsword". Behaviour is unchanged, so the existing validation tests only need to compile against the new name and still expect the same exceptions.